Tapping the car button on the private tab goes nowhere useful. The click aspect looks up the onClick described by the listener's join point, and that description names a class the method does not resolve against. The button should open the car page with the member's auth data.

PrivateFragmentClickListener builds its static join point in initJoinPoints. It uses factory.makeMethodSig, and the declaring type it names is PrivateFragment$1. The comment says the click aspect inspects that signature. The listener is its own class now, so the signature points at an inner class whose onClick probably cannot be resolved. The aspect then fails to handle the click, and the press never reaches the car page.

The fix is to name PrivateFragmentClickListener as the declaring type. The modifier, parameter types, return type and line number stay as they are. I'll update the comment to say the method must resolve. I could change the aspect to tolerate a missing method instead, but that would only hide a wrong signature. The business tab's car button needs a look, since it may build its join point the same way. A test should log in, switch to the private tab, tap the visible bt_car and check that GaodeWebActivity starts carrying the member's auth data. The new CarTest j42 covers this.